In the site price editing table, every name column has the same header: the site type column, the combined region-and-site-type column and the site column all read as "Region". Users switching pricing modes cannot tell from the header which kind of entry a row names. Each of these columns should carry a header that fits its own mode, in the current locale.

In SitePriceEditTableView the table gets four name columns: regionNameCol, siteTypeNameCol, regionAndSiteTypeNameCol and siteNameCol. All four are built with i18NService.getMessageForPos("SitePriceColumn.Region"). The region column is right, but the other three take the same key, so they show the region label whatever data they hold. This is almost surely a copy-paste slip. The property names ("siteTypeName", "regionAndSiteTypeName", "siteName") and the widths are fine and stay as they are.

I could add three new "SitePriceColumn.*" string literals. But SitePriceMode already seems to carry an i18nKey for each mode, probably the same key the mode comboBox uses for its labels. Using SitePriceMode.SITE_TYPE.i18nKey, REGION_AND_SITE_TYPE.i18nKey and SITE.i18nKey ties each column header to its mode's name. That keeps the header matched to the combo label and needs no new resource entries. I leave the region column on its existing literal. I still need to check that these keys exist in every locale's message bundle, or the headers will show raw keys. A test should build the view and check that each of the three column headers equals the localized text for its SitePriceMode.